When sending buffered log messages for a path, one message type failing with an exception aborts the rest of that path. The remaining types are never sent, and the path's whole original buffer is restored, which throws away the progress of types that already went out. An error in one message type should not stop or undo the others.

Right now the try block wraps the whole loop over valuesMap entries for a path. If any LogSenderMessageType throws, the catch reports a LogException through exceptionService. It then calls restoreBuffer(bufferedMessagesWithFailures, messages), which puts back the path's full original map. That replaces any lists already restored in this run. So types that were sent or partly restored lose that state, and types after the failing one are never tried. This probably causes duplicate sends on the next run.

I'll move the try/catch inside the loop so each entry is handled on its own. On failure I restore only that type's original list, using the same restoreBuffer(bufferedMessagesWithFailures, path, value) overload the normal failure branch already uses. That overwrites any partial list restored for that type earlier in the iteration. A test should make one type throw and then check three things: the other types are still sent, only the failing type's full list is restored, and the exception is still reported.